On the leave request form, choosing a new start time wipes the end time, in both the day picker and the hour picker, so users must pick the end again even when it is still valid. Keep the end time when the start changes. A start later than the current end should be refused instead. Correcting only the start should not cost the user their end time.

Both start-time callbacks, onTimeSelect from alertTimerPickers in day mode and from alertTimerPicker in hour mode, call tvEndTime.setText("") first. They then set tvDuringDay's text and hint ("天" or "小时") and read endtime back from tvEndTime. Because the field has just been emptied, endtime is always empty at that point. Any comparison with the end time further down in the callback probably never fires. The clearing is what forces the re-pick, and it also makes that later check useless. The fix is to drop the setText("") in both callbacks and rely on the existing comparison to refuse a start after the end. I also rewrite the comment to say so. I prefer this to clearing the end only when the new start passes it, because the code already handles that case once endtime is real.

The duration hint still marks which mode the times belong to, and cleanTxt reads it. I need to check that switching between day and hour mode still clears a stale end time there, since this callback no longer does. A test should set an end, pick an earlier start and confirm the end stays. It should also pick a later start in each mode and confirm it is refused, with the end left as it was.